FBTransferOrderActivity registers its refresh receiver without saying whether it is exported. On apps targeting Android 14 and newer, that registration for custom, non-system actions fails at runtime. The screen needs to keep receiving its in-app status broadcasts on new Android versions without breaking older ones.

Right now the activity builds an IntentFilter with "refreshUIForBusiness", "request_failure" and "refreshUIForTransactionFailure" and passes it to the two-argument registerReceiver. None of these is a system broadcast. Newer platforms require an explicit exported or not-exported flag for context-registered receivers that listen to such actions, and they throw a SecurityException when it is missing. That is probably why this screen breaks once the target SDK goes up. The broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

Context.RECEIVER_NOT_EXPORTED, passed to the three-argument overload, exists only from TIRAMISU (API 33). On older devices I keep the existing call behind a Build.VERSION.SDK_INT check, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but this project still uses the support library, so an inline version check is simpler and matches the other activities that get the same fix. I still need to check that the senders of these actions are in-process and target this app, so a not-exported receiver still gets them. A test should confirm that registration doesn't throw on API 34 and that the screen still refreshes after a transaction broadcast.